The HTML navigator page is blank for a folder of folders. Its script is meant to list the subfolders of the folder it was opened for, and to open one when the user taps it. Today the page's "Android" object gives it nothing for this: the folder id handed to the object is thrown away, and the page cannot ask for the folders or open one. Accounts whose folders use the HTML navigator, such as Travel with Cities and Coasts, cannot browse past the top level. The page should list the right folders, or the top folders when given "", and a tap should open the chosen folder in its own screen.

At present the String constructor of JavaScriptInterface ignores its argument. It hands off to the story constructor with a null BaseItem, so the object keeps only the context and a null story. The navigator page passes the folder id in that string, and it is lost. Only getField is exposed to scripts, and it serves the story template, so template_global has no way to learn which folders to draw or to open one.

I will keep the folder id in a final field, mFolderId. The story constructor sets it to "" and the navigator constructor sets it to the given id. I will add two @JavascriptInterface methods. getFolders asks GroupDataCache for the child bookmarks of mFolderId, or of "G000" when the id is empty, meaning the top folders. It returns a JSON array of objects with an id and a label. I build the string myself and run each value through JSONObject.quote, so labels with quotes or backslashes stay valid JSON, and an empty folder gives "[]". A JSON string is simpler for the page's script to parse than a Java collection.

openFolder looks up the bookmark by id in GroupDataCache and passes it to ContentUtils.viewFolder. That keeps folder opening on the same path the native screens probably use. I still need to check how viewFolder behaves if the id is unknown and the lookup returns null, since the id comes from script. I also need to check that template_global calls these names exactly. A Robolectric test should subscribe an account to Travel (G008) and open it with navigator 9. It should check that Cities and Coasts appear, and that tapping one opens the next level.